Game sound effects misbehave. The completion sound does not play correctly: its WAV file is stereo, and its data length has header bytes of 128 or more, so the length the player reads is wrong and the channel layout is wrong too. Separately, when two sounds are triggered right after each other, the first one's player is sometimes never stopped or released, which leaks audio resources. Each of the six sounds should play with its true length and channel count, a new sound should always release the one before it, and stopping sound should still stop whatever is playing.

Today playSound starts a new thread per call. That thread stops and releases any existing static audioTrack, opens one of six raw WAV resources by soundId, reads it into a 2 MB buffer, and pulls the PCM length from bytes 40 to 43, the channel count from 22 and 23, and the bit depth from 34 and 35. It then builds a MODE_STATIC AudioTrack at 44100 Hz, 16-bit, writes from offset 44, and plays. stopSound stops and clears the same static field.

I see three faults. First, the length bytes are read as signed Java bytes. Any byte of 128 or more turns negative and corrupts pcmlen. The completion sound's length, 35280, has two such bytes, so its pcmlen comes out negative and its track cannot be built with it. Masking each of the four bytes with 0xff fixes this. The channel and bit-depth bytes hold small values in practice, so I leave those reads as they are. Second, the raw channel count is passed straight in as the AudioTrack channel configuration argument. That argument expects an AudioFormat channel mask, not a count, so a stereo file is probably set up as mono. I map a count of 2 to CHANNEL_OUT_STEREO and everything else to CHANNEL_OUT_MONO. Third, the input stream is never closed. I close it right after reading.

The leak comes from a race. Two playSound calls in a row start two threads, and both can see audioTrack before either has assigned its new track. Each then builds its own track, and whichever assignment lands first is overwritten without ever being stopped or released. stopSound also reads and writes the same field with no coordination. I could swap the field for an AtomicReference, or route everything through a single-thread executor. But the check, release and rebuild have to happen as one unit, and stopSound must take part in it too. So I wrap the whole thread body in synchronized on AppHelper.class and make stopSound static synchronized. That locks the same class monitor, so the two exclude each other without any new lock object. Sound threads become serialized, which is fine. Each one only decodes a small file and calls play on a static track, which should not block for the length of the sound.

On edge cases: a soundId outside 0 to 5 still leaves ins null. The read then throws and the existing catch swallows it. Because that catch sits inside the synchronized block, the monitor is still released normally. Ordering between the two racing threads is not guaranteed, but whichever runs second now always finds the first one's track and releases it.

Other parts of the project touch playback as well, such as a separate MP3 playing activity and the sound checkbox handling in the main activity. Those probably need their own look, but they do not depend on this method's internals.

The tests should pin down several things. Playing all six numbers in order produces six tracks, and the last one stops after stopSound. The completion sound's written data length is exactly 35280, and its track reports 2 channels. A repeated round of two back-to-back playSound calls yields two distinct tracks, and the first ends up in STATE_UNINITIALIZED, which shows it was released. The test should collect tracks in a thread-safe list, since the audio data listener fires from the background threads.